Users on Android 6 through 12 are never asked for location permission when the main activity starts, so location-dependent features probably fail silently on those devices. Location is a run-time permission from API 23 onward, so the prompt should appear on all of those versions, not just 13 and newer.

Right now askForPermissions only builds its request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when SDK_INT is at least TIRAMISU, and the comment in onCreate says older versions get no prompt. The cutoff looks borrowed from notification permissions, which did arrive in 33. Location has needed a run-time grant since Marshmallow, though. Devices from 23 to 32 never see the dialog and never get the grant. I'll lower the check to Build.VERSION_CODES.M and update the comment so it matches.

I considered dropping the version check entirely. Below 23 the permissions are granted at install, so requesting them at run time isn't meaningful. Keeping the M guard is clearer. The request body itself stays as it is. A test should confirm the prompt appears on an API 23–32 device and still on 33+. If the app's minSdk is already 23 or higher, the guard is probably redundant, which is worth a look.